The tests log students in by retyping raw mobile numbers such as "9876543210" for Asha and "9876543220" for Kiran, with the same literals repeated across many test classes. This makes it unclear who is logging in, and a change to seeded test data means editing every copy. Each test should refer to a named student instead.

Right now many tests call login("9876543210") directly. OtherScreensTest does it in both assignment-two tests, and the same literal appears in FeatureTest.openCard, InstitutePagesTest, ReminderTest, TrainerTest, NotificationsTest and in PushTokenTest's etMobile field. LibraryTest uses "9876543220" for the lead. A reader has to know that this number means Asha, and a typo would log in someone else or fail. I want named constants on SessionSteps, probably where login and the seeded accounts already live, so ASHA and KIRAN sit beside that setup. Adding a loginAsAsha helper would not cover PushTokenTest, which types the number into the form itself, so a plain string constant is the better fit.

Every occurrence has to be replaced in the same pass. Otherwise stray literals stay behind and defeat the point. Behaviour should not change: the constants must equal the old numbers, and the existing assertions on results, trainers and notices act as the check. PushTokenTest still types "asha@123" by hand. That could probably become a constant too, but I'm leaving it for now.